In ZOS mode, if I REWRITE by primary key the record that an alternate-key browse would return next, and the rewrite changes its alternate key, the browse should go on to the record that followed it in the old order. This should hold for forward and backward browses. Today the browse loses that position.

The browse probably remembers where it stands as a reference to the record it will hand back next, or to that record's alternate key. A rewrite through the primary key that changes the alternate key moves that record somewhere else in the index. The next readNext or readPrevious then follows the record to its new slot, or starts from a key that no longer exists. Neither matches ZOS, where the browse stays on the entry after the one that moved. I want the fix in the rewrite path, because that is where the alternate key changes. When the record being rewritten is the browse's pending next and its alternate key differs, I step the saved position on to its successor in the current direction before the entry moves. Re-running a start from the old key would be the other option, but it risks skipping or repeating duplicate alternate keys. I still need to check how duplicates are ordered.

The test should use the zosFive fixture in both directions. Forward: start EQ on ENGXX, readNext, then rewrite 00040 with alternate AAAXX, which sorts before the position. The rewrite should return false and the rest of the forward browse should read 00050,00020. Backward: start LE on FINXX, readPrevious, then rewrite 00040 with ZZZXX, which sorts after the position. The rest of the backward browse should read 00030,00010. In both cases the moved record does not reappear.